Across the AuthFragment subclasses, the method that binds views and sets up the toolbar is named chooseAuthMethod. It does nothing related to authentication, so the name misleads readers. It should be renamed to describe view setup, consistently in every fragment, with no change in behavior.

In AddressFragment, chooseAuthMethod looks up the toolbar from rootView and calls AppUtils.setupToolbar with backClickListener6. onViewCreated calls it right after super.onViewCreated and before trackScreen and the async task. The sibling fragments use the same pattern, among them AccountCreateFragment, PhotoViewerFragment, MeFragment and TopupHistoryFragment. OneMoreStepFragment's version is empty. None of them chooses an auth method. The name probably came from copy-paste, and it hides the real ordering need: rootView must already be inflated when the method runs.

I am renaming to initViews everywhere and keeping each call site where it is, since the call order matters for fields used later. I leave bodies and comments as they are. If AuthFragment or some other caller declares or invokes chooseAuthMethod, that still needs a check so the build and any overrides keep working. There is no new behavior to test. A compile plus a quick launch of each screen should confirm the views still bind.